When history loading finishes with no results, the "loading" label stays on screen while a no-result toast appears, so the screen looks like it is still loading forever. An empty result should clear the loading indicator and still show the no-result toast.

LoadResultRunnable delivers what LoadHistoryTask loaded. When the list has items it hands them to loader.activity.updateList(list). Otherwise it only shows the tip_no_result toast. Its class comment even says the empty case leaves the loading label visible, so nothing ever takes loader.activity.loadingView away. Once the toast fades, the user is left looking at a permanent loading label.

The smallest fix is in the else branch: set loadingView to View.GONE before showing the toast. That keeps the change local to the empty case. I don't want to route the empty list through updateList, because I haven't checked what updateList does with an empty list, and the loaded path should stay as it is. I'm using GONE, not INVISIBLE, so the label stops taking up layout space. View has to be imported in this file, which I still need to check. The class comment has to change to match. A test should give the runnable an empty list and assert that loadingView is GONE and that the toast is shown.